In the revenue/expenses detail screen, a load-more request that fails still advances the page counter. The next scroll then skips a page, so records go missing from the list. The counter should move forward only after a page actually loads.

Right now onLoadmore calls requestList(++pageNo), which increments the field before the network call even starts. If the request errors out, or the ResultCode is not a success, pageNo stays advanced anyway. The next load-more then asks for the page after it, and that page's rows never show up. I want the field to reflect the last page that loaded successfully. So onLoadmore should pass pageNo + 1 without changing it, and the success branch should set pageNo = page once parsing succeeds. That also covers reload, which probably requests page 1, resetting the counter on success.

I could instead decrement pageNo in the failure paths, but there are probably several of them (network error, non-success result code), and it's easy to miss one. Assigning only on success keeps a single source of truth. A test should fail a load-more request, retry it, and check that the same page number is requested again.